The activity reads the toolbar theme's primary colour with its own private helper, which duplicates the colour-reading logic that already exists in the theme utilities. The tests repeat the same list-layout code in several places. I want a single copy of each, with behaviour unchanged.

When `toolbar_theme` resolves, `AndromoActivity` resolves that theme and reads `colorPrimary` through a private `getPrimaryColor`. That helper obtains a styled array for the one attribute, returns its colour with -1 as the fallback, and recycles the array. `ThemeUtils` already has a `getColor(theme, attr, fallback)` that does exactly this. Because it is private, the activity can't reach it, so the logic was copied. I'll make it package-private, call it with `R.attr.colorPrimary` and -1, and drop the local helper along with the `TypedArray` import. The fallback stays the same, so a theme with no primary colour still yields -1 as before.

The tests have a similar problem. `ScreenJobsTest` and `Host.chooseContextItem` each measure the recycler at 1080×1920 and lay it out. `AudioServiceTest` borrows `rowTitles` only for that side effect and then looks the recycler up again itself. I'll put one `layOut` on `Host`, have every caller use it, and remove the unused imports. The existing toolbar-swatch and row-click tests should keep passing unchanged.